When a building upgrade fails and the server response contains the word "translate" anywhere, but not as a key inside the nested result message, the user gets no readable message. Other unexpected errors during the upgrade are only printed to the log, and the user sees nothing. In both cases the user should get a proper error message instead of silence or an empty dialog.

In BuildingUpgradeTask, a non-"0" result code leads to a substring check, decrypted.contains("translate"), and then to an inner check for a "translate" key under result.result.message. If the substring matches but the key is missing, the inner if does nothing and resultMessage stays null. The substring test is too loose. Any occurrence of the word in the payload, or a message that is a plain string rather than an object, sends the code down a branch that produces nothing. I will tighten the outer condition. It should also require that optJSONObject("message") is non-null and has "translate". That way a non-matching response falls through to the branch that handles the plain message, which is probably the existing else branch. The optJSONObject call keeps a string-valued message from throwing at that point. The inner has("translate") check becomes redundant, but I leave it alone.

The second gap is the generic catch (Exception e). It only calls printStackTrace, so JSON parse failures and a missing nested "result" disappear silently. I will also post ShowErrorDialogRunnable with e.toString() on the UI thread, the same way the timeout path posts RetryConnectionRunnable. ConnectTimeoutException still goes to retry. Tests should cover three cases: a response containing "translate" only in its text shows the plain message, a message stored as a string does not crash, and a malformed response opens the error dialog.